The floor-selection activity no longer builds against the current fragment, view interface and base-class APIs: it overrides a presenter member that nothing declares and reads a fragment tag the way it is no longer exposed. It should compile and keep showing the floor list as before.

`SelectFloorActivity` declares `mPresenter` with `override`, but neither `TitleActivity` nor `SelectFloorView` probably declares such a member any more, so the compiler rejects it as overriding nothing. The same thing is being fixed in `SelectFloorFragment`. I could instead add the presenter to `SelectFloorView`, but that would make a plain view contract expose its presenter to every implementer just to satisfy this one modifier. Dropping `override` and keeping it as an ordinary `lateinit var` is the smaller change. It leaves assignment and use unchanged, and the existing lateinit timing still applies.

In `showSelectFloorFragment` the activity reads `SelectFloorFragment.TAG`. The fragment probably now provides its tag through a `getTag()` function on its companion, not a property, so the replace call should go through that. I still need to check that the same string comes back, so any `findFragmentByTag` lookups keep matching. The related renames elsewhere (`toolbar`, `queryAreas`, `areaIdInPath`, `setItems`) are handled in their own files. A test should confirm the screen compiles, the fragment is registered under the expected tag, and the presenter is set before first use.